The sub-account tests only check that the permission screen fills its list and that saving closes it. Nobody checks what the user reads there. When a new sub-account is added, the screen should show the "add" title with "全部", "跳过" and "保存". When "权限" is tapped on an existing sub-account in the list, it should show the "set" title and every permission by its name, without "新车直供" and without "跳过". The sub-account's current ticks should appear already checked, and a newly ticked item should be saved back to that sub-account. Without this, a regression in labels or pre-ticked state would go unnoticed.

Today the add-sub-account test in SonAccountTest waits until son_account_role_lv has children. It then taps role_check_all and role_save and asserts that the activity finishes. This proves the list is populated, but it would pass just as well if every row showed an id, a blank label or the wrong title. The edit path has no test at all: the my_son_lv_item_role_btn on a row in the sub-account list. That path differs from the add path in three ways. It has a different heading, it has no skip button, and it has to reflect powers the sub-account already holds. I want the tests to describe what a dealer actually sees on both paths.

For the add flow, I am adding one assertion over the visible texts of the screen: "添加子账号权限", "全部", "跳过" and "保存". I use Host.texts here instead of looking up specific view ids, because the point is the wording the user reads, not the layout. I still need to check that Host.texts exists in Host and collects the TextView texts recursively. If it doesn't, it has to be added there.

For the edit flow, I am writing a separate test. It logs in through the screen and opens SonAccountAty for 王建国 with mainKey 668899. It waits for the row 李评估 and taps its permission button, then opens whatever intent the activity started. Rows may load asynchronously, so the test waits until "客户列表" shows up before reading texts. It then requires "设置子账号权限" and the permission names 在售车辆, 已售车辆, 店铺信息, 合同审核, 收车, 客户列表, plus 保存. Neither 新车直供 nor 跳过 may appear. To check pre-ticked state, I find the row view by its text within son_account_role_lv and cast it to CheckBox. That relies on the label being the CheckBox's own text. If the label is a separate TextView, the lookup must return the checkbox, and I will confirm this against the item layout. I am putting withText in AccountScreens next to rowWith, because RoleAtyTest also wants it to check that a role header carries "添加" but not "删除". AccountScreens probably needs this helper added if it isn't there already.

The key assertion is on the stored data. I grab li, the stub server's JsonObject for sub-account 13900000002, after logging in but before opening the sub-account screen, so that I read what the server actually stores. After the test ticks 收车 and saves, powers must equal exactly ["carSelling","carPurchase"]. That pins several things at once. The existing tick survives, the new one is appended, nothing else gets set, and the codes are stored rather than the display names. The comparison is on the JSON string, so order matters. This assumes the stub fixture starts li with only carSelling, which I should verify in the stub data.

While I am in RoleAtyTest, I am making the member-row helper null-safe. The row after a group header may not contain role_body_lv_item_name_tv. In that case the helper should return null instead of throwing.